BeneficiaryObject relies on a helper class, d_2 from the kotlin.i.b package, for its null checks. The class has an unclear name, and its methods e, c and d give no hint of what they do. That makes the parcel, JSON and setter code hard to read. It also ties this plain Java model to that package, and other model and network classes are being moved off it at the same time. I want this class to express the same fail-fast null checks with standard Java, at the same places and with the same message strings, so that parceling and JSON parsing behave as before.

Today every entry point in BeneficiaryObject guards its inputs through d_2. The CREATOR's createFromParcel calls d_2.e on the parcel, and so does writeToParcel. The JSON constructor checks jsonObject before its try block, and setBookingStatus and setProfilePic check their arguments. The parcel constructor reads the booking status string, checks it with d_2.c and then d_2.d, and only then passes it to Constant.BookingStatus.valueOf. From the call sites, e probably rejects a null argument using the given name, and c and d probably assert that a value is non-null, d with a message. The exact exception type d_2 throws is unclear to me.

I'm replacing each call with Objects.requireNonNull and keeping the same message string. The other route would be to drop the checks, since Java lets null through anyway. But then failures would surface later and in less obvious places, for example a NullPointerException inside valueOf, or a null profilePic stored silently. Keeping a check at every existing site keeps the fail-fast points where they are. requireNonNull is standard, so the kotlin.i.b import can go. The readString check now happens twice, once without a message and once with one. That is redundant but harmless, and I'm leaving the pair so the checks stay one-to-one.

There are edge cases to keep in mind. The jsonObject check sits outside the try, so a null still escapes the constructor. The profilePics check sits inside the try, whose catch takes Exception, so any failure there is swallowed. org.json's optString probably never returns null anyway. A null bookingStatus name in a parcel still throws before valueOf, now as a NullPointerException. Callers that caught a specific exception type from d_2 would need a look. TipObject, AddressDetails and Request move off the same helpers at the same time, and TipObject's CREATOR loses its marker-argument constructor. HistoryDetailsData gets small Kotlin adjustments.

Tests should pin down a few things:
- A parcel round trip preserves the base fields, dob, age, profilePic and bookingStatus.
- createFromParcel(null) and writeToParcel with a null parcel throw NullPointerException with the messages "parcel" and "dest".
- Passing null to either setter throws.
- A parcel whose status string is null fails rather than producing an object.
- The JSON constructor keeps profilePic as "" when profile_pics is null or missing.